On the add/edit address screen, the province/city picker pops up by itself as soon as the region data finishes loading, even when the user has not asked to choose a region. The picker should open only after the user requests it, so the screen no longer interrupts them on load.

Right now, initData requests region data whenever CitySelectTools has none cached. The success callback, getProviceCitySuccess, caches the result through initJsonData and then always calls ShowPivkerView. Because the request fires during initialization, the picker appears unprompted when the screen opens. Caching the data early is fine, since it lets later picker opens skip the request. The problem is only that showing the picker is tied to the load finishing.

I'll keep the caching unconditional and guard the ShowPivkerView call with the isHaveSelect field. That field probably records that the user tapped to pick a region while the data was still loading, so the picker still opens for them once the data arrives. I still need to check where isHaveSelect is set and whether it is reset afterwards. I'll also update the initData doc comment. A test should confirm that opening the screen with an empty cache caches the data but shows no picker, and that asking for the picker before the load finishes shows it when the data arrives.